The network and UI helpers are named inconsistently. The same things go by different names in different places: the outgoing packet's cipher, the enqueue call, the interface group table, and the string length helper. This makes the code harder to read and to search. Settle on one name for each so every call site reads the same way.

Right now this class reaches those pieces through names that don't say what they hold. `runScriptOp` looks up `KeyCodec.componentGroups[packedState >> 16]`. The name-query sender builds its packet with `sender.headerWriter` and sends it with `sender.queue`. Elsewhere in the codebase the same calls are moving to `cipher`, `enqueue` and `groups`. `enqueue` is already what `ValueKind` and `AppearanceData` call, so the `queue` call here is an outlier.

I'm going for a straight rename across the codebase. Keeping `headerWriter` and `queue` as aliases would leave two names for each member, which is the problem in the first place. Several other sites change at the same time. The ignore, friend, sync, option and lobby senders all switch to `cipher`. Length helpers such as `utf8Length` and `lengthOf` become `encodedLength`. `client.gameConnection` becomes `client.connection`. The behaviour here should stay the same: same packet type, same opaque byte and short arguments, same write order. Compiling is the main check, because any reference I miss will fail to build. A test that sends a name query and compares the queued bytes to today's output would pin down that nothing changed.